Several behaviours of the base screen class are broken. Body width ignores right padding and is too wide. The soft-key menu is misplaced when its height changes. A screen shown over another hides its backdrop instead of drawing it, so an alert over the menu probably does not behave as an overlay. A removed cancel command still fires on the clear key. setFullScreen ignores its argument. A held-down key can act on the screen while it is being ticked or painted. These should all behave as their names and callers expect, so that layouts, overlays, commands and key input are reliable.

Several slips in the screen base class add up to visible bugs. In layout, the body width is computed as width minus padLeft plus padRight. That adds the right padding instead of subtracting it, so any screen with right padding lays its body out wider than the space it has. The border subtraction after it is fine. Once the menu's layout returns a new bottomOffset, viewHeight is recomputed and the area is laid out again, but menu.y keeps its old value. The menu then sits at the wrong height. I'll set menu.y to the new viewHeight in that same branch so both move together.

On showing a screen, the code sets AppState.currentScreen and then calls backdrop.hide() when a backdrop exists. That is the opposite of what a backdrop is for. An overlay such as an alert should make its backdrop visible. The new MainMenuIT check, where an alert over the menu stays up for its timeout and then returns to the same menu instance, probably depends on this, though I still need to look at how the alert and backdrop interact.

removeCommand clears primaryCommand when it matches but never clears exitCommand. A cancel command that was added and then removed therefore stays wired to the clear key, and pressing -8 still runs it. I'll clear exitCommand the same way. setFullScreen ignores its argument: it always sets drawBody false and viewHeight to the full height, so it cannot leave full screen. I'll set drawBody to the negation of full, and viewHeight to height when full and to fullHeight otherwise. I still need to check what fullHeight holds for the non-full case. I'll also start gameAction at 0 in the press handler to match the repeat handler, so a failed getGameAction lookup leaves the same value in both.

The deeper issue is keyRepeated. The press path already runs under the screen's lock, going by the comment about inKeyEvent batching repaints. The repeat path does not. A repeat from the input thread can therefore move the selection while a tick or paint holding lock is halfway through. I'll wrap the whole repeat body in synchronized (lock) and keep the outer try/finally, so inKeyEvent is reset even on the early returns. I considered locking only around the scroller call. The menu's keyRepeated and the isOpen check touch shared state too, though, so locking all of it is simpler and matches the press path. Calling repaintCurrent while holding the lock should be fine if the press path already does the same, but it is worth checking for deadlocks with the paint thread.

Tests should pin down a few things. First, a repeat started while another thread holds lock leaves selectedIndex at 0 until the lock is released and then moves it to 1. Second, a cancel command that is added and then removed no longer pops the menu on the clear key. Third, an alert over the menu stays current for its timeout and returns to the same menu. A check on body width with asymmetric padding and one on setFullScreen(false) would also help.